The brand orange is hard-coded as a raw hex value in the license info dialog's title and close button, and in several other screens. It should come from the app's shared theme palette, so the colour stays consistent and can be changed in one place.

LicenseInfoDialog currently colours its "مشخصات اشتراک" title and the "بستن" close button with Color(0xFFFF8C00). The login, splash and expired screens and the main activity's top bar repeat that literal, along with other literals for the dark background, the secondary text grey and the error red. Any future tweak to the brand colour would mean hunting down every copy. The theme package already exports named colours such as JaheshOrange, so I'm switching both uses here to JaheshOrange. I'm doing the same sweep in the other screens rather than adding another local constant, which would just create a second source of truth.

The Color import in this file may still be needed for other uses elsewhere, so I'll check before removing it. In SplashScreen it becomes unused and should go. Nothing else in the dialog changes, including the testTag "license_info_close". A screenshot or colour assertion would only confirm the rendered colour is unchanged, assuming JaheshOrange resolves to 0xFFFF8C00. That value is worth confirming in the theme file.